On devices older than KitKat, whether the IR remote screen thinks IR is available is decided partly by the feature check in onCreateView and partly as a side effect inside initIrda, which quietly flips hasIrSupport to true. If the irda service exists but has no usable write method, the flag is simply left at whatever the feature check said. The flag should end up true exactly when both the irda service and its write method are found, and it should be decided visibly in onCreateView, so the setup is easier to follow and change.

Today onCreateView sets hasIrSupport from the FEATURE_CONSUMER_IR check. Then, in the branch for releases below KitKat, it calls initIrda. initIrda fetches the "irda" system service, returns early if that is null, looks up write_irsend by reflection, and sets hasIrSupport = true only when the lookup succeeds. When it throws NoSuchMethodException, the exception is printed, irWriteMethod stays null and the flag is never touched. So the final value is assembled in two places, and the failure path is decided implicitly by the earlier feature check rather than by what initIrda actually found.

I want onCreateView to own the decision. The pre-KitKat branch will also require the irda service to be non-null before calling initIrda. Right after that call it will set hasIrSupport = irWriteMethod != null. initIrda then only does the setup: it loses its null-service early return and no longer writes the flag. I considered keeping the flag assignment inside initIrda and adding an explicit false in the catch block, but that still hides the state change in a helper. Since sendViaIrda relies on hasIrSupport guarding irdaService and irWriteMethod, the rule that links them should sit where both are visible. The cost is that the service is looked up twice, which is cheap.

Dropping the null check means initIrda now assumes a non-null service. Its comment has to say that it is called only when the service exists, and I should probably check that nothing else calls it. When the service is missing, initIrda is skipped and hasIrSupport keeps the feature-check value, as it does now. The field comment and the comment after the feature check still say initIrda sets or updates the flag, so I need to rewrite them to refer to the irda setup in onCreateView. The KitKat-and-later path through initConsumerIr does not change.

A test should pin down three cases on a pre-KitKat setup. With the service and write_irsend present, the flag is true. With the service present but no method, the flag is false and irWriteMethod is null. With no service, initIrda is not invoked and the flag equals the feature check. On KitKat and later, behaviour should stay the same.